A date-split dimension field cannot be offered as a dropdown today. Its path has the split mode after "!", and its choices exist only as value-map items, not as combo options. Filters and defaults on such fields need the right dropdown options from the field path alone.

SplitDateUtil already has getComboItems, which takes a split-type key and returns ValueMapItem entries for that SplitDateTypeEnum case. A date-split field, though, reaches the form side as a full path, and the split mode sits after the "!". The dropdown controls on the form take kd.bos.form.field.ComboItem, not ValueMapItem. So each caller would have to cut the path and convert the list by hand. I'll add getComboItemsByFieldPath. It takes the part after the first "!" with substring(indexOf('!') + 1) and hands it to getComboItems. Then it maps each item's name and value into a ComboItem. This reuses the existing switch, so the option list stays in one place.

One edge case: if the path has no "!", indexOf returns -1, so the whole path becomes the key. That probably falls through the switch to an empty list. Callers of the new method in the filter and default-value code still need checking. A test should pin down that "x!<splittype>" gives the same names and values as getComboItems for that type.